Click and dialog handlers for the import results screen still read ImportResultsActivity.DEFAULT_FLAG into local variables that nothing uses. The same dead reads of activity constants appear in the other dialog handlers. This clutter makes the handlers harder to read and ties them to constants they do not need. The handlers should drop these reads and behave exactly as they do now.

In ImportResultsClickListener.onClick, both the case 0 branch and the default branch begin by assigning ImportResultsActivity.DEFAULT_FLAG to a local int, defaultFlag, that nothing reads afterwards. The real work comes after it: the checkNotNullParameter call on activity, then either clearImportCache or building the confirmation dialog. DialogCancelListener and ConfirmActionListener have the same pattern, reading constants such as DEFAULT_COLOR_INDEX, EDIT_INDEX and NO_SELECTION into throwaway locals. In DialogCancelListener, those reads are the only reason the activity imports exist, so the imports can go as well.

I'm deleting the locals outright rather than giving them names or using them, because no branch depends on their values. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. A reading of a compile-time constant has no side effects. Assuming these are such constants, which is probably the case, behaviour stays the same. Tests should confirm that kind 0 still clears the import cache and that the default kind still shows the save/cancel dialog.